Setting the xwkd.baseUrl system property only redirects clients built through getRetrofit. Clients built with an explicit URL through getRetrofitUrl still go to their hard-coded host. Tests and local runs need the property to send every client to the chosen server.

Right now getRetrofit reads BASE_URL_PROPERTY, falls back to ConstantsUtil.BASE_URL, and passes the result to getRetrofitUrl. getRetrofitUrl hands whatever URL it receives straight to the Retrofit builder. So any caller that asks for a specific base URL, possibly ConstantsUtil.TEST_URL, never sees the override. I could make each such caller read the property itself, but that spreads the same lookup around. Moving the lookup into getRetrofitUrl, with the caller's url as the fallback, covers every client in one place. getRetrofit then just passes BASE_URL, and the class comment needs rewording.

One edge case matters: the override replaces the whole base URL, path included. A URL like TEST_URL, which ends in "/interface/", gets swapped entirely, so an override value must be a complete base URL with a trailing slash, as Retrofit requires. BASE_URL is also moving to https alongside this. A test should pin down that, with the property set, getRetrofitUrl with any argument builds requests against the property's host. Without the property, it should keep the given URL.